The utility code is cluttered with casts that do nothing: byte arrays freshly allocated and then cast back to byte[], exception objects cast to their own type right before being thrown, and a progress-callback object cast to its own class when passed to the modular exponentiation routine. These casts make the code harder to read and produce redundant-cast warnings from IDEs and linters, which hides warnings that matter. The wanted outcome is the same behaviour with these self-casts gone, so the code reads plainly and static analysis output gets quieter.

The digestToByteArray128 through digestToByteArray512 helpers each allocate a fixed-size array of 16, 20, 28, 32, 40, 48 or 64 bytes and write `(byte[]) new byte[N]`. The expression already has type byte[], so the cast is an identity conversion. The compiler emits no checkcast for it, and it only adds noise. The same applies to the RSA public-key path, where a new TSBMathProgressFunc is cast to TSBMathProgressFunc before being passed to SBMath.lmModPower, and to getBytes64, getBytes32, getBytes16 and getBytes8, which throw a new EElOutOfBoundsError wrapped in a cast to EElOutOfBoundsError and an extra set of parentheses.

The fix is to delete these casts, along with the parentheses that only existed to hold them. I could instead silence the warning with annotations or a linter rule, but that keeps the clutter and hides real redundant-cast findings elsewhere. The casts carry no meaning, so removing them is the honest cleanup. Because every case is an identity cast on a `new` expression, overload resolution cannot change. The argument passed to lmModPower already has static type TSBMathProgressFunc without the cast. The thrown expression also keeps its static type, so the checked-exception analysis for the throw statements stays the same.

Some edge cases need care. I must not touch casts that do real work. The getBytes helpers contain narrowing casts like `(byte) (FVal >>> 8 & 0xFF)` and `(int) (FVal >>> 56)` on a long, and these change values, so they stay. The message strings and argument expressions in the EElOutOfBoundsError constructors, such as "Range [%d, %d] is out of array bounds [0, %d]" and the computed bounds, must come through unchanged, apart from losing the outer parentheses. In the digest helpers, the local `a` and its assignment to `result_` also stay. Collapsing them is a separate, larger refactor that I don't need to make here.

The same pattern occurs in other files. The DSA code passes `(TSBMathProgressFunc)(new TSBMathProgressFunc())` to lmModPower and lIsPrime in several places, and the symmetric key class casts string literals to String in its EElSymmetricCryptoError throws. I'll clean those up in the same pass so the codebase is consistent. A project-wide search for casts applied directly to `new` expressions or literals of the same type should find the rest. Any hit still needs a check that the cast really is identity and not a widening or narrowing one.

Nothing behavioural changes, so no functional logic needs updating. The method signatures, array sizes, offsets passed to getByteArrayFromDWordLE and getByteArrayFromInt64LE, and error codes all stay as they are.

For tests, the existing digest and byte-conversion tests should pass untouched. It is still worth pinning down a few things. Each digestToByteArray variant should return an array of the expected length with the little-endian layout. Calling the getBytes helpers with an offset past the end should still throw EElOutOfBoundsError with the same formatted message. The RSA and DSA operations should produce identical results on known vectors. Compiling with redundant-cast lint enabled should also show these warnings gone.